After the customer mapping cron task (CCICUSTMAP) runs in the console, typing quit does not end the console. This happens when the mapping control follows relations with includeAllRelatedAsContainment. The mapping finishes, but the process stays alive and has to be killed. Scripted and batch use of the console, where commands are piped in and the process is expected to exit, hangs as a result. Quit should end the console promptly, even after a mapping that traversed relations has run.

The customer mapping cron test already runs CCICUSTMAP through an in-process Console and checks that PLUSPCUSTOMER is set on the matching ACTCI. That test cannot see this problem. The JVM running it stays up anyway, so anything left running after the task ends goes unnoticed. My guess is that the relation traversal behind includeAllRelatedAsContainment hands work to worker threads that are never told to stop. If they are non-daemon threads, they keep the JVM alive after the console's quit returns. That is a hypothesis, and I need to confirm where those workers are created.

One fix is to mark the workers as daemon threads. That hides the symptom, but the threads could still die in the middle of a write. I would rather tie the workers' lifetime to the server, so they end when the server shuts down. Quit presumably brings the server down already, which makes that the natural place. The worker pool must still work for the next cron run within the same session. So stopping it belongs at server shutdown, not at the end of each run.

The test has to run the console as a child process, because only then does a hang show up as a process that never exits. I start psdi.server.Console with the current java.home and class path, limiting modules to java.se and jdk.httpserver. I discard its output so a full pipe cannot block it. I pipe in the commands that set up a customer, an ACTCI with a spec value matching an endswith rule, and both cron parameters, then run the cron and quit. I allow 60 seconds for the process to end, destroy it forcibly regardless so a failure leaves no stray process, and assert that it ended.